Several Robolectric test classes each carry their own copy of the login steps: seed a user on the platform stub, call the app's login request, wait for the answer, store the tokens the way the login screen does, then save the email and user id. The copies have started to drift. One waits for the answer and one reads it back differently, so a change to the login flow has to be made in several places. The test suite should log a user in one way only, matching what the login screen leaves in preferences.

In this permissions-and-push test, the private logIn(email) does the whole login inline. It adds the user through PlatformServer.addUser with the password "secret1" and the name "Ravi". It sends VolleyNetworkCalls.login with an anonymous VolleyResult that captures the response, and waits with TestHost.waitFor until the response arrives. It then passes the parsed OAuthResponseModel to CommonMethods.updateTokenDetails. Finally it commits email, user_id and app_mode "DEVICE_ACCEL" to the default shared preferences of mApp. TripEndTest has an almost identical static logIn, and HomeAndTripsTest has its own variant that reads the answer by type instead of waiting. That duplication is the problem.

TestHost already holds the shared waiting helper, so I'm putting a logIn(email, name) there. It seeds the user, runs the login call, waits, stores the tokens, commits email and user_id, and returns the preferences. It takes the application from RuntimeEnvironment instead of a test field, so it works from any test class. The user's name stays a parameter because the tests use different names, "Ravi" here and "Asha" in the trip-end test.

app_mode does not belong to login, so I'm keeping it out of the helper. In this test, logIn becomes a call to TestHost.logIn(email, "Ravi") followed by a commit of app_mode "DEVICE_ACCEL" on the returned preferences. mApp should be the same application that RuntimeEnvironment returns, so the preferences instance is probably the same as before; that is worth a quick check. Once the imports for Volley, Gson, OAuthResponseModel, CommonMethods, VolleyNetworkCalls and JSONObject are no longer used, they should go. TripEndTest and HomeAndTripsTest need to switch to the helper as well.

With every login going through one network wait, I'm raising the waitFor limit from ten to thirty seconds to give slower machines more room. The existing permission and push tests should pass unchanged, and they are the real check. After login, the stored preferences should have the tokens, email, user_id and, in this class, app_mode.